The kitchen-notification screen keeps a notification count, but nothing ever refreshes it. It should recount the kitchen's dish and out-of-stock notices when the screen first loads and again each time a new notification is broadcast, so the badge stays current.

Right now NotifyKitchenViewModel only holds a getNotificationResultInteract and a notificationCount LiveData. No method in it triggers a load, so the count stays unset until something outside writes to it. What's missing is a single entry point the screen can call on first load and again from its broadcast handler. The work itself lives in getNotificationsOutOfStock, which is a suspending function, so I need a coroutine. Tying it to viewModelScope means it is cancelled when the screen goes away, and the view doesn't have to manage the job.

I'll add one public checkNotifications() that launches the call, rather than making the fragment launch its own coroutine. That keeps both call sites the same. Broadcasts can arrive close together and start overlapping loads. I still need to check whether getNotificationsOutOfStock writes notificationCount, and on which dispatcher. A test should call checkNotifications twice and check that the count ends up matching the latest data.